The student info wizard test carries its own setup for the camera flow. It mounts external storage, clears the FileProvider's cached storage roots, and plays the phone's camera and crop screens by writing a small JPEG where each was told to put it and answering OK. Other tests that go through photo choosing will need exactly the same steps. Copying that code into each test class would let the copies drift apart. The wanted outcome is that any test extending the shared server test base can mount storage and simulate taking a picture in one call. The wizard test's behaviour must not change.

Right now StudentInfoWizardTest does two things by hand. In its @Before it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then uses reflection to reach FileProvider's static sCache and clears it, because FileProvider keeps the storage roots it saw first while each test gets its own storage. In fillNameAndPlace, after clicking the camera option in PhotoChooseDialog, it loops twice. Each pass takes the next started activity from shadowOf(main), writes a 60 by 60 JPEG to kk_head/kk_student.jpg under external storage through a private writePicture helper, and feeds RESULT_OK back. The two passes stand for the camera screen and then the crop screen.

None of this is specific to the student wizard. Any test that drives the photo chooser needs storage mounted, needs the stale FileProvider cache cleared, and has to answer the same two intents. ServerTest is already the base for tests that touch the app and already holds static helpers such as text(Dialog, int). That makes it the natural home. I'll add two public static methods there. mountStorage() covers the storage setup and declares ReflectiveOperationException, as openMainScreen already does. takePicture(Activity from, File file) runs the two-step answer loop. I'm making them static rather than instance methods so they match the existing helper style. I'm keeping the activity and the file as parameters because another screen may start the camera, or ask for a different file name, so the path can't be hardcoded in the base class. I'll fold writePicture into takePicture rather than exposing it separately, since nothing else needs it yet.

The behaviour has to stay identical. The loop still runs exactly twice, the file is still rewritten before each result so the crop step sees a picture, the parent directories are still created, and an IOException still becomes an AssertionError. The reflection on sCache stays as brittle as it was. It depends on that private field name in the support library, and moving it doesn't change that.

In the wizard test, openMainScreen calls mountStorage() before signIn. fillNameAndPlace calls takePicture(main, new File(Environment.getExternalStorageDirectory(), "kk_head/kk_student.jpg")). That leaves the test's imports of shadowOf, Activity, Intent, Bitmap, FileProvider, FileOutputStream, IOException, Field, Map and ShadowEnvironment unused, so they go. Environment and File are still needed for the path. ServerTest gains those imports instead. It also has to have shadowOf available, and I still need to check that it is statically imported there.

No new test is needed, because this is a move. The existing wizard tests pin it down: they must still pass, with the uploaded picture present and the flow past the camera step unchanged. If the number of answered intents or the file location drifted, those tests would show it.